Two comments in the launcher refer to signOut() and silentSignIn() on signInClient, but the code actually calls j() and k(). Readers searching for the calls the comments describe will not find them. The comments should name the methods the code really invokes, so they match what runs.

In the sign-out path, the code calls this.signInClient.j() and attaches an OnCompleteListener. The listener calls task.isSuccessful() but ignores the result, then calls clearGamesClient(). The comment there says signOut() when it means j(). The resume path runs adView.c() when adView is non-null, then onPauseGame(). Its comment says gamesClient is set on a successful signInClient.silentSignIn(). I infer that the call in that path is really k(), but I still need to check onPauseGame to confirm which method it calls. Someone grepping for silentSignIn or signOut here would find only comments, which is misleading.

I can't rename j() or k() from this file, since they belong to signInClient's type. So the narrowest correction is to make the comments name the methods exactly as they are called. Behaviour is unchanged. Nothing here needs a test; the work is just confirming that k() is the call onPauseGame actually makes.